Several cached sprites and locals in the HUD rendering class have names that say nothing about what they hold, such as generic "canvas", "buffer" or "footer" names. The rank list's row background, the shop's buy-button texture and its three source bitmaps, the shared band background, and the tournament band background are all hard to recognise when reading. One of them, the rank-row background, even needs a trailing comment to explain itself. I want each of these to carry a name that describes its content, so the rendering code reads on its own. Nothing drawn on screen should change.

Today the class keeps several lazily loaded sprites in static fields. `bufferCanvas` is loaded once from resource 2131558453 and drawn behind every row of the rank list, and only its trailing comment says so. `backgroundCanvas` holds resource 2131558429. It is drawn twice in one panel method, at y 0 and y 312 / currentLane, and once in the tournament panel method. `rankCanvas` holds resource 2131558431 and is drawn as the large lower band of that tournament panel, at 312 / p with height 712 / p. The word "rank" in its name misleads, because it has nothing to do with the rank list. `footerFrame` is the text mesh built from resource 2131558424 plus a string. It is placed under each shop card as the button tagged 31 to 37.

Inside the shop case for mode 4096, the three locals `canvasA`, `canvasB` and `canvasC` are the card background, the bitmap behind the buy button, and the second bitmap passed to `renderItemCard`, which probably marks the price. These generic names make it hard to see which bitmap feeds which sprite. So I am renaming them as follows. `bufferCanvas` becomes `rankRowBackground`, and its comment goes because the name now says the same thing. `footerFrame` becomes `buyButtonTex`. The three locals become `cardBackground`, `buyButtonBackground` and `priceStrike`. `backgroundCanvas` becomes `bandBackground`, and `rankCanvas` becomes `tournamentBandBackground`.

I am keeping the structure exactly as it is: the same static fields, null checks, resource ids and draw rectangles. I could split `bandBackground` into one field per screen, but both screens load the same resource 2131558429. Sharing one cached holder is deliberate and saves a reload, so a single name that fits both uses is the better choice. I could also fold the lazy-load blocks into a helper, but that would mix a behaviour-neutral rename with a structural change, and this should stay purely cosmetic.

The order of operations in the shop case matters and must stay as it is. `buyButtonTex` is built from `buyButtonBackground` only while it is still null. All six or seven cards are then built, and only after that are the three source bitmaps recycled. The existing comment about recycling after every card is built still holds under the new names. The optional seventh card, added when bit 1024 of `ServerSession.flags` is clear, also has to use the renamed locals and field, or the class will not compile.

These are public static fields, so code elsewhere may refer to them. Nothing else in the project is being edited, so I expect no outside references, but I still need to search for `bufferCanvas`, `footerFrame`, `backgroundCanvas` and `rankCanvas` before finishing. I also want to confirm that no reset or cleanup routine nulls these fields under their old names. If one does, I will rename it there as well, because a missed reference would be a compile error, not a silent change.

Since behaviour should be identical, the real check is that the project compiles, followed by a visual pass. The rank list rows should still show their background. The shop should show the same cards, each with its buy button for tags 31 to 37. Both bands of the first panel and the tournament panel's upper and lower bands should render as before. Reopening each screen exercises the cached, non-null path, and that is the path most likely to expose a missed rename.